The Android video player view manager uses bare 0 as the fallback when loopMode or resizeMode is not provided. It also refers to the RESTART command through a needlessly qualified name. Readers cannot tell what 0 means without looking up Media3's constants. The fallbacks should be written in terms of the named Media3 values so their intent is clear, and runtime behaviour should stay exactly the same.

Today, when the source is set, the manager builds a MediaItem, hands it to exoPlayer, and calls setRepeatMode with view.loopMode, falling back to 0 when it is null. The resizeMode prop handler does the same kind of thing: it forwards resizeMode to view.setResizeMode and sends 0 if JS sends null. In Media3, Player.REPEAT_MODE_OFF is 0 and AspectRatioFrameLayout.RESIZE_MODE_FIT is 0. So I can replace the literals with those named constants without changing behaviour. The comments should then say "off" and "fit" rather than "0". That needs imports for androidx.media3.common.Player and androidx.media3.ui.AspectRatioFrameLayout. The PlayerView import probably already pulls in the ui module, so no new dependency should be needed, though I'll confirm that.

In getCommandsMap, "restart" is the only entry that qualifies COMMANDS with VideoPlayerViewManager. The others use COMMANDS directly, so I'll drop the prefix for consistency, and the mapped values stay the same. This is purely a readability change. A test, if one exists, should pin that a null loopMode still gives repeat mode off and a null resizeMode still gives fit. It should also check that the command map still maps each key to the same integer. Non-null values from JS pass through untouched in both cases.